The share calls in InviteHomeActivity pass a bare integer, 4, as the share-result category. That happens in the debug logging of saved share results for wechat, weichatFriend, weibo and qzone, and in the Qzone share from the "single for love" flow. Nothing says what 4 means, and it can silently drift from the category defined in the share-result manager. The call sites should name the intended category so readers and future edits keep it consistent.

Today InviteHomeActivity logs `WeloveShareResultManager.getInstance().loadResult(channel, 4)` for four channels when logging is enabled. It also calls `ShareManager.getInstance().shareWebToQzone(..., requestId, 4)`. The 4 is an opaque category code. A reader has to know that it identifies the "single for love" share scenario, and if the numbering in the share-result manager ever changes, these call sites will quietly point at the wrong bucket. The same kind of literal, 25, appears in CouplingFlutterActivity for the invite flow. That suggests the whole codebase passes these codes as raw numbers.

The share-result manager already defines named values for these categories in its nested `ShareResult`, with `APP_SINGLE_FOR_LOVE` and `APP_INVITE` at least. I'll reference `WeloveShareResultManager.ShareResult.APP_SINGLE_FOR_LOVE` at each of the five sites here. I won't add a local constant in this activity, because that would just duplicate the definition and could drift. I assume the named value equals 4, so behavior does not change. I still need to check that it really is 4 and that it has a type `loadResult` and `shareWebToQzone` accept. If it isn't a plain int constant, the signatures matter.

This file probably already imports `WeloveShareResultManager` since it calls `getInstance()` on it, so it may need no new import. CouplingFlutterActivity is getting the same treatment with `APP_INVITE`. Other call sites that still pass raw codes are worth a search. Since behavior is meant to stay the same, a test could simply check that the constant equals 4 and that a Qzone share from this screen still records its result under the same category.